There is no way for the client to fetch a user's profile. That means the signed-in user's own profile, or another user's along with whether the signed-in user follows them. Screens that show a profile or a follow button need this to display the right state.

Today UserApi covers sign-in, setting a password, follow and unfollow, the follow list, nickname suggestions and balance. Each of these returns an ApiCall built with ApiCall.post. Nothing reads a profile. So after following someone, the only way to check that is to scan getFollowList. I'm adding a static getUserInfo(userId) that posts to "user/info" with a "userid" parameter. A null id means the signed-in user. I'll also add "profiles" to the class comment.

A typed answer would be nicer. The profile model, app.model.UserProfile3, isn't in the build yet, though, so for now the method returns a JsonObject. The Javadoc will say the type changes once the models arrive. The field a caller needs is "isfollowed", which is 1 when the signed-in user follows the target. The test should pin that down. In the existing follow scenario in UserApiTest, after following `other`, getUserInfo(other) should report isfollowed as 1. That goes alongside the follow-list check, before unfollowing.